On the brand video list, a visitor who taps the Zoom icon on a video row gets nothing: the video does not play. Tapping Zoom should open the player for that row's YouTube video, so visitors can watch a brand's recent videos straight from the list.

The test file builds a VideoListDetailActivity for a brand that has one recent video posted, but it only exercises the FROMDB path, where a tap on the row ends with the video's flag going to "0". Nothing covers the plain visitor view. In the adapter, the video row's holder wires share, edit and the switch, but the imgZoom icon in the row has no listener, so it is dead. I want to expose the row's zoom view from VideoViewHolder and give it a VideoPlayListener built from the item's videoId and the fragment's activity. VideoItem3 needs a getter for videoId. The existing play listener should already start the player with a VIDEOID extra, as the home screen's play button does, so I'd rather reuse it than write a new intent.

In the test, before the FROMDB activity is built, I open the list as a visitor without FROMDB. I touch imgZoom on row 0 and assert that the started intent's VIDEOID is "abcdefghijk". That is the id parsed from the posted YouTube link, so it pins the id extraction too, not just that some activity starts.